Prefix checks across the codebase go through a project-local `StringExtensions.startsWith` helper, not the Kotlin standard library's prefix test. The notification batching filter should use the standard-library call so that prefix matching behaves the same in every module and there is no separate wrapper to maintain.

In `NotificationBatcher`, a silent, non-conversation candidate is considered for batching only if its package name does not start with "com.android", it is not in `ignoredPackages`, and its category is not in `excludedCategories`. The prefix test currently calls `StringExtensions.startsWith(packageName, "com.android", false)`. Other call sites in the project use the same helper with the same three-argument form: jar manifest URL filtering, credential exception type matching and restriction tags. I want all of them to call `kotlin.text.StringsKt.startsWith` directly.

The standard function takes the same (receiver, prefix, ignoreCase) order, so I can swap the call in place with the arguments unchanged. I still need to check whether the helper adds anything extra, such as null handling for `packageName`. Once no callers remain, the helper can probably be removed. A test should confirm that "com.android.*" packages are still kept out of batching and that other silent packages are still picked up.